Extracting an install archive fails when a file entry's parent directory has not already been created by an earlier directory entry. Opening the output file then throws and the whole unzip aborts. Archives that list only file entries, with no directory entries, should extract cleanly and create their folders as needed.

InstallReader has two places that write a zip entry out to disk. Each wraps the entry's stream in a BufferedInputStream and then opens a FileOutputStream on fileName. The existing comment in the first place says parent directories are never created here. They must come from directory entries earlier in the archive, or opening the file fails and the unzip aborts. Many zip tools leave out directory entries or store them after the files, so that assumption breaks often. The second place has no such comment, but it does the same thing.

I'll take new File(fileName).getParentFile() and, when it isn't null, call mkdirs() just before opening the stream, in both places. The null check covers bare filenames with no parent. I'm not checking the boolean that mkdirs() returns. If the directory already exists it returns false, which is harmless, and if creation really fails, the FileOutputStream constructor still throws as it does today. Existing files are still overwritten. I'll update the comment to match. A test should extract an archive with nested files and no directory entries, and check that every file ends up in place.